The CellTable class is hard to read because its names say nothing about what they hold. The constructor takes `wbdata`, `data` and `wordsize`. Locals are called `estm`, `off1` and `ceal`. The range-removal method is named `adjustRowOffsets(siru, rowIndex, dim)` and uses `lstrcd` and `noofrows`, so it reads as if it works on table rows when it really works on text spans. Please give the parameters, locals and method names that describe the word document and table stream, the page numbers, the run counts and the span range being removed. Behaviour must not change.

The constructor reads a block table out of the second byte array at `off` with `size` and an entry width of 4. For each entry it turns the value into an int, multiplies it by 512 to get a byte offset, and builds a CellBlock from the first byte array at that offset. It then copies every CellSpan from that block into `cells`. So the first array is the word document, the second is the table stream, each entry value is a page number, and `cb.count` is the number of runs in that page. The current names `wbdata`, `data`, `estm`, `off1` and `ceal` hide all of this. I'll rename them to `wordDocument`, `tableStream`, `page`, `pageOffset` and `runs`, and rename `wordsize` to `entrySize`, since it is passed straight to CellBlock as the entry size.

The second method is the more misleading one. The existing comment already says it removes the range [rowIndex, rowIndex + dim) from the spans, starting at the span at index `siru`. Nothing in the method is about rows. It walks forward from `first` until it finds the span whose end is not below `start + length`. It trims that span, or, if that is the first span, shortens its end by the removed length. Spans strictly between are collapsed to zero width at `start`. Every later span is shifted down by `length`. `removeRange(first, start, length)` with locals `count` and `end` states this plainly, and I'll reword the comment to match.

Renaming the public method affects its callers, so every call to `adjustRowOffsets` has to be updated. The surrounding files are getting the same kind of treatment: DocumentModel's `pitch`/`detune` become `inTable`/`rowEnd`, and the other renames are similar. I'll keep the edit to CellTable limited to names and the comment. I won't touch the loop shape, the `while (f.end < end)` scan or the arithmetic, even though the scan has no bound check, because the aim is zero behaviour change. I also need to avoid shadowing: the new local `end` must not collide with the field `f.end`. It doesn't, because the field is always accessed through `f`.

For tests, I want a build-from-bytes check that the spans come out identical, with page offsets at 512 × page. I also want removeRange cases for a removal inside a single span, a removal across several spans where the middle ones collapse to `start`, and the shift of every trailing span by `length`.